The end-to-end UI tests drive the app by calling performClick() straight on views. That fires click listeners even when a view is hidden, has zero size, or is covered by something else, so a test can pass on a screen a real user could not operate. The tests should act like a finger instead: a tap lands only on a laid-out, visible view, at a fixed realistic screen size, with real rendering so that screenshots show what a user sees.

The test that opens the moment type page currently presses albumButton with performClick() and then calls run.idle(). It does the same for the "take photo" entry in the menu. It later presses publishButton the same way. None of this checks that the view is on screen, has a size, or is free of overlays, so the test proves less than it claims. In other test classes, such as the login, home-tab and update tests, I am switching these presses to run.tap(...) on AppRun. I do the same here so every scenario clicks the same way. A tap dispatches real touch events through the window. That only works if Robolectric lays out and draws the views, so the class also gets @GraphicsMode(NATIVE) and a fixed @Config(qualifiers = "w360dp-h780dp-xhdpi"). That gives a phone-sized screen where widths and hit-testing make sense.

The separate run.idle() calls go away. I'm assuming tap idles the looper itself, which needs a quick check in AppRun. In the other tests I had to add waits for a button to have width > 0 before tapping it, because a tap on an unlaid view would miss. Here, the album button is reached after waiting for PublicTypeFragment, and the menu is read from the last fragment. Those views should be laid out by then, but a flaky miss would point here first. The test should still pin down that the picker intent is PICK_IMAGES and that the publish tap results in a POST to moment/v6/moments carrying images[image0].